In PlayerFollowVM, the code that builds the follow item's text with "#topic#" and "#game#" tags uses unclear local names: title1, title2 and temp. This makes the span offset logic hard to follow. Give these locals descriptive names, in line with the matching code in DiscoveryFollowItemVM. Behaviour must not change.

The method appends the content to a builder. If topic_info has a name, it appends '#name#' and sets topicEnd to contentLen plus the name length plus 2. If game_info has a name, it appends '#name#' and works out where the game tag starts. That start is topicEnd when it is above zero, and contentLen otherwise. gameEnd is that start plus the name length plus 2. The char locals called title1 and title2 are really just the '#' delimiter, and temp is really the game tag's start offset. DiscoveryFollowItemVM is getting the same cleanup with gameStart, so I'll reuse the names it uses.

This is a pure rename: hash for both chars, gameStart for temp. Each hash is declared inside its own if block, so the two have separate scopes and do not clash. I'm not pulling the delimiter out into a shared constant, because that goes beyond a rename. The span code further down probably repeats the start expression and should be checked. For testing, existing behaviour is what to pin: the tag offsets in the three cases of topic only, game only, and both.